The flow version of the user permission check runs its permission lookup on whatever dispatcher the collector uses. When it is collected from the UI, the network call for permissions can block the main thread. The check should always do its work off the main thread.

Today `invoke` in CheckUserPermissionUseCase returns `ResourceKt.fetchFlow(continuation -> grantedPermissions(asked))`. That flow has no context of its own, so `grantedPermissions` runs in the collector's coroutine context. Per the doc comment that method is a GET for permissions, probably over the network. A screen that collects the flow on the main dispatcher would therefore do blocking or heavy work on the UI thread. The cause is that the flow does not pin its own upstream context.

I plan to wrap the flow with `FlowKt.flowOn(..., Dispatchers.getIO())`. That shifts only the upstream fetch to IO and leaves downstream emission in the collector's context, so callers stay the same. Switching context by hand inside the lambda would be clumsier and easy to miss if `fetchFlow` emits a loading state first. The doc comment should also say the check runs on IO. A test should collect the flow and assert the fetch runs off the caller's thread, and that the emitted resource sequence does not change.